The magazine picker screen is broken. Its grid adapter still points at bitmap and screen helpers under old package paths, and it takes its items from a generic image provider instead of the magazine catalog. The recycle hook and the header check call methods with unclear names, so the recycle callback is probably never reached. The grid should show one header row followed by every catalog magazine in catalog order. Tapping a magazine should open the gallery with that magazine's index and picture count. Recycle listeners should receive the magazine itself, so the editor and picker agree on which template is meant.

The adapter fills `dataSource` from `ImageProvider.getInstance(context)`. In the new layout `ImageProvider` is the interface the magazine catalog implements, not a source of magazines. The bitmap and density helpers are imported from `base.lib.tools`, but the activity side now uses `app.core.graphics`, where the recycle call is `BitmapLoader.recycle` and not `recycleImageView`. The holder-recycled override is named `s` and the header test calls `holder.l()`. I can't tell what these two names were meant to be. The intent is clearly RecyclerView's `onViewRecycled` and `getItemViewType`, so I am renaming them. Without the correct override name, the recycle listener probably never fires.

I am pointing `dataSource` at the catalog singleton that reads the magazine JSON. Its order is the single index shared by the grid, the gallery's `select_id_key` and the editor's magazine id. Because the catalog still implements `ImageProvider`, `getItem(position - 1)` and the bind path keep working without a new data path. I am not making the adapter generic over some other provider. The listener's consumers need template data, not a plain `ImageItem`, so `OnItemRecycledListener` takes a `MagazineTemplate` and `onViewRecycled` casts `holder.item`. The cast holds because every bound item comes from the catalog.

There are two edge cases. Header holders never have `item` set, so the listener receives null, and casting null is harmless; the comment already says so. The header sits at adapter position 0, so real entries are offset by one. The header's `imageView` must stay null, which `releaseBitmaps` has to tolerate through `BitmapLoader.recycle`. I still need to check that the new `recycle` handles a null view. If the catalog fails to load, it logs the error and keeps any entries read before the failure, so the grid shows only the header when none were read. Every implementation of `OnItemRecycledListener` must change to the new parameter type, and the activity imports move with it.

A Robolectric test should check three things. The adapter's item count equals the catalog count plus one. Clicking the picture at adapter position 2 opens `GalleryActivity` with `select_id_key` 1, `max_select_pic_key` equal to catalog entry 1's image count, and `start_activity_key` 2. The header holder at position 0 has a null `imageView`.